The favourite helper and the long-audio converter are called under a different name almost everywhere, such as changeFavState, changeFavorite, toggleFavSong, convert, fromPlaylist and playlistToResourceInfo, even where the intent is the same. That makes call sites hard to read and to compare. Every screen, this adapter included, should use one consistent set of names, and heart clicks and play clicks should behave exactly as they do now.

In this adapter a heart click on a logged-in user calls MediaTransformUtil's onFavorStateChange. It then calls FavUtils.changeFavState(3, item, true) and redraws the icon through updateLikeIcon, which reads the state back from FavUtils instead of toggling it locally. The play button turns a Playlist into a ResourceInfo with playlistToResourceInfo and a LongAudio with longAudioToResourceInfo, then posts a ResourceItemClickEvent. Across the project the same operations carry different names, for example addToMyFavNoSource on the home banner and addToMyFav on the side player. The converter entry points are also split by input type.

I plan to route the heart click through addToMyFavNoSource with the same arguments. I still need to confirm it does the same work changeFavState did, since the icon redraw depends on that. I also plan to merge the two converter calls into overloads of a single toResourceInfo. Kotlin's smart casts inside the is Playlist and is LongAudio branches pick the right overload. The other FavUtils and LongAudioConverter callers, such as PlayerFragment, SongListFragment2 and SongMenuPopup, need the same renaming. A test should check three things. A playlist play click and a long-audio play click must each yield the same ResourceInfo and event flags as before. A fav click must still end in updateLikeIcon with the refreshed state.